In PluginLoader, the AppContext that is injected through the constructor is kept in a field named crawlerManager, and the constructor parameter has the same name. The name suggests a crawler-specific manager. In fact the object is the general application context, and the loader uses it for the plugin DAO, the app URL, file storage and the data repository. The misleading name makes the class harder to read and to maintain. The field and the parameter should have a name that matches their type and role. Behaviour must stay exactly the same.

PluginLoader receives an AppContext in its constructor and stores it in a private field called crawlerManager. Every method that needs application services goes through that field:
- loadPluginJars, getPluginState and scanPlugins fetch the plugin tables via getPluginDao.
- registerPlugin uses getPluginDao to check name uniqueness and getStorage to save a jar into the file service.
- The jar-resolution path and the file-storage branch build URLs with getAppUrl.
- removePlugin deletes the record through getDataRepository.

None of these calls is about crawler management. The object is plainly the application context, so the name crawlerManager misleads.

The cause is only naming. The field and the constructor parameter carry a name that no longer matches the declared type AppContext. Anyone reading the code has to look up the type to learn what crawlerManager offers. They might also go looking for a separate crawler manager that does not exist. I want the name to say what the object is.

I'll rename the field and the constructor parameter to appContext, which matches the type. Then I'll update every use inside the class. I'll change nothing else: the private field stays private, the constructor signature keeps the same type, and no method changes what it does. I considered renaming the parameter alone and leaving the field, but that splits one concept across two names and leaves most of the confusion in place. I also considered adding a getter, or renaming the class. Neither is needed, and both would spread the change beyond this file. The field is private and the parameter name is not part of the public contract, so callers that construct a PluginLoader are unaffected.

I need to catch every occurrence, or the class will not compile. The uses are in:
- loadPluginJars, both for the DAO lookup and for the app URL fallback when servletContext.getResource returns null for a /file/ path
- registerPlugin, for the DAO, the storage and the class-loader URL
- getPluginState
- removePlugin
- scanPlugins

The constructor assignment also uses the name, so it has to become this.appContext = appContext. Otherwise the old name would resolve to nothing and the class would not compile. I'll search the file for any remaining crawlerManager text, including comments, after the edit. Since the field is private, no other file can refer to it. Reflection-based access by field name would be unusual, but a quick search of the project for the old name would settle it.

There are few edge cases for a rename. The one thing to watch is the constructor. If I renamed the parameter but kept the old field name, or the reverse, the constructor could silently assign the parameter to itself and leave the field unset. Any plugin operation would then fail at runtime with a null pointer rather than at compile time. Renaming both together, with explicit this., avoids that.

A test for this change only has to show that behaviour is unchanged. The test should build a PluginLoader with a stub or mock AppContext, then check that:
- getPluginState serializes the tables returned by the stubbed PluginDao
- removePlugin calls deleteObject on the data repository with Crawler_PluginTable.class and the given id

Those checks confirm that the constructor wired the context into the field and that the calls reach it. The existing plugin loading tests, if any, should pass without modification.